The mixed list adapter's constructors expect a conference object and a group-info object. The code that builds it and handles clicks instead works with a click callback and a task dispatcher. So group clicks cannot reach their handler, and group rows read a title field rather than the item's name. Clicking a group should run the right action, and each row should show the group's name.

Today `MixedListAdapter` keeps `source` and `state` as plain `Object`. In mode 0 it takes a `ConferenceInfo` as `source` and starts `state` as an empty list of `GroupItem`. In mode 1 it takes a nullable `JSONArray` as `source` and a `GroupInfo` as `state`. Yet `ClickHandler2`, for kind 3, casts the adapter's `groups` to `TaskDispatcher` and dispatches the view's tag. That field probably does not exist on the adapter, and even reading `state` would fail the cast while a `GroupInfo` sits there. Mode 0 has a similar gap: the source is really used as a click callback, so it should be typed as a `Function1`. The row binder also reads `groupItem.title`, where the item's display text is probably `name`; I need to confirm that field on `GroupItem`.

I'll keep both fields as `Object` and change the constructor parameter types and doc comments. Adding new typed fields would spread through every mode branch for little gain. `ClickHandler2` then reads `state`. Every caller that builds the adapter needs a look so it passes a `Function1` or a `TaskDispatcher`. When `groupItem` is null, `text` keeps whatever value it held before. Tests should check that a mode 1 click with a `JSONObject` tag reaches the dispatcher, and that a mode 0 row shows the item's name.